Filtering cash register closes by register has no effect. Asking for one register's closes or their count still returns the whole branch. Paging is also wrong: page size is ignored, a fixed 20 rows come back, and the offset is taken from page size. Register filtering and caller-chosen paging both need to work as asked.

In SqlCashRegisterCloseRepository, sumCashMovements takes a registerId but passes register_id = null to selectByBranchAndRegister. It also hardcodes the limit to 20 and uses pageSize as the offset, and the page argument is never read. countOpenRegisters has the same problem: it passes register_id = null to countByBranchAndRegister. Both therefore always cover the whole branch, and the row count and the total can disagree with what the caller asked for.

I'll pass registerId through in both places. Null probably still means all registers, since the queries already accept null there; I should check the SQL to confirm. For paging I'd rather rename the parameters to limit and offset and hand them straight to the query. The alternative is to keep page/pageSize and compute the offset, but that hides a multiplication whose base (zero or one) is unclear. The interface and every caller then need updating to pass an offset instead of a page number. Tests should check: filtering by one register, null returning everything, two pages that don't overlap, a custom limit, and the count matching the filter.